In the issue list screen (FpIssueActivity), the RecyclerView (fp_rv) and the refresh layout (refreshLayout) are tied to ButterKnife's annotation-driven field binding. The screen should stop relying on that binding for these two views, and its list and load-more behaviour must keep working.

Today fpRv is annotated with R.id.fp_rv, and refreshLayout, typed as RefreshLayout, is annotated with R.id.refreshLayout. ButterKnife fills both when the activity binds. I want to drop both annotations and the BindView import. I am keeping the ButterKnife import because other parts of the class probably still call ButterKnife.bind. Some other activities and fragments get the same treatment, while others gain @BindView annotations instead. I drop the annotations instead of keeping them with a changed id, because the aim is for these fields to stop depending on the generated binding at all.

The risk is that once the annotations are gone, nothing fills these fields through binding. The adapter setup on fpRv and the load-more listener on refreshLayout would then hit null. I still need to check where both fields get assigned, probably with findViewById after the content view is set, and make sure that happens before first use. A test should open the screen and confirm the list renders the first page. It should then confirm that load-more fetches the next page while page stays below lastPage, with no crash along the way.